The wallet list screens, such as the service-fee list, update their list adapter through one-letter methods, `a(...)` and `b(...)`. Readers cannot tell from these names what happens to the rows. We want these screens to use the adapter's descriptive methods for replacing and appending data instead. Behaviour should stay as it is: refresh and date change clear the list, and results appear.

Today the activity has two reset paths: the swipe-refresh `onRefresh` and the date-picker callback. Both reset `lastPage`, clear `feeList`, and call `adapter.b(new ArrayList<>())`, which from context replaces the adapter's contents with an empty list. They then re-enable load-more, set `pageNum` to 1 and call `loadFeeList(1, date)`. In the response handler, both the not-last-page branch and the last-page branch refill `feeList` from `getServiceFeeList()` and pass it to `adapter.a(...)`, which probably appends the collection. The last-page branch also hides `mRl1`. The names `a` and `b` are unclear, so I'm switching to the quick adapter's named equivalents: `setNewData` for the reset and `addData` for the append. I'm not adding my own wrapper methods, because the base adapter's API is already what the rest of the code is written against.

The explicit cast to `Collection<Walletdetail.DataBean.ServiceFeeListBean>` stays. It steers the call to the collection overload of `addData` rather than a single-item one. The same pattern appears in the charge, carry, income and detail wallet activities, and in `OrderAdapter.addAllData`, which calls `super.a(...)`. All of them need the same rename so nothing still calls the old names. A check should confirm three things: refresh and a date change leave the adapter empty before page 1 arrives, a page response shows its rows, and the last page hides `mRl1`.